Our Hilt activities and fragments still depend on the Gradle plugin to rewrite their superclasses. They should compile and get their dependencies injected without that bytecode step. Every entry point, including the What's New screen, should declare its real base class so builds stay predictable.

WhatsNewActivity already extends Hilt_WhatsNewActivity, but it carries a bare @AndroidEntryPoint. Written that way, the annotation processor has no base class to give the generated Hilt_WhatsNewActivity. That setup probably only works while the Hilt Gradle plugin's superclass rewriting fills in the gap. The other entry points are mixed. Some, like PinFragment and UnitLeaderFragment, extend Fragment directly and rely fully on the transform. So I am making every entry point state its base class in the annotation value and extend the generated Hilt_ class.

For this activity the base is AppCompatActivity, so I need that import and the annotation value. The other way would be to extend AppCompatActivity and keep the bare annotation, but that stays tied to the transform, which is the dependency I am removing. Each class has to name the base it really needs. Most activities use AppCompatActivity. ProxySearchFragment uses BaseViewBindingFragment, so it must keep that base and not be reduced to Fragment. Generated code from other entry points in the project also needs a look. A build should confirm that every Hilt_ class is generated. Launching WhatsNewActivity should confirm its @Inject fields are populated.